Unloading a sound that is not the one currently playing only drops its player from the manager's map. The MIDP2 Player itself is never closed, so it keeps whatever it holds. Unloading such a sound should close its player, the same way unloading the current sound does.

Right now unloadSound in SDKSoundManager branches on currentSoundId. For the current sound it calls stopCurrent, which stops and closes that player. For any other sound it just removes the entry from players and discards the result. A prefetched or realized javax.media Player that is dropped this way never reaches CLOSED, so its resources are leaked until garbage collection, if they are released at all. The abstract base class knows nothing about Player, so I can't close the player there directly. Instead I'll add an abstract hook, closePlayer(Object), which the base class calls with whatever players.remove returns. SDKSoundManagerMIDP2 implements it by casting to Player and calling close(). It skips null, because unloading a sound that was never loaded returns nothing from the map.

Any other subclass of SDKSoundManager will need its own closePlayer, and that still needs a check. In SDKSoundManagerTest I'll load sound 4 without playing it and keep a reference to its Player. Then I'll unload it and assert two things: getPlayer(4) returns null, and the kept player's state is Player.CLOSED. I'll also update the class comment to list unload.